Tests that bootstrap the SDK through the shared support fixture leak company repository state from one test to the next. A cached company repository or cached remote company data survives re-initialization. This makes test results depend on execution order. Each fixture setup should start with fresh company data state.

The fixture's init path already nulls out process-wide singletons before calling Ujet.init: ApiRunner.instance, UseCaseHandler.INSTANCE and AppExecutors.instance. The company data layer also seems to hold static state now, a repository singleton on CompanyRepositoryImpl and a cached value on CompanyRemoteDataSource. Neither is reset, so a second test in the same JVM probably reuses the previous test's repository and its cached company response. That response may point at a stale ApiRunner or carry data mocked for another test.

I'll follow the existing pattern and clear those references to null alongside the others, before Ujet.init runs. I'm not adding a reset method, so both fields need to be writable from test code. The other changed files should expose instanceRef and cachedRef that way, and I still need to confirm their visibility. A test should pin down that two consecutive fixture setups fetch company data independently rather than returning the first test's cached result.